The progress bar widget still draws through the old matrix calls on the OpenGL singleton: getInstance().pushMatrix(), translate and popMatrix(). Other widgets such as the image, slide and loot windows now go through the current matrix stack, which has push/pop. With the progress bar left on the old path, it does not build against the reworked matrix API. It could also place its fill and children out of step with the widgets around it. The progress bar should position and restore its transforms the same way the rest of the UI does, with unchanged visual behaviour in every fill direction.

In its draw method, UIProgress sets the model-view mode (5888), pushes a matrix on OpenglStatic.getInstance() and translates by position.x and -position.y. It then does one extra translate chosen by the fill direction: case 1 right, case 2, case 3 left, and case 4. After drawing the fill it undoes that translate with a matching inverse per direction, draws its children and pops. Other UI classes have moved to OpenglStatic.getCurrentStack() with push() and pop(). This class still uses the old singleton path, so it is the piece that has not moved over.

The fix is mechanical. Every getInstance() call becomes getCurrentStack(), pushMatrix becomes push, and popMatrix becomes pop. The translate arguments stay exactly the same. I thought about dropping the manual inverse translates after the fill and using a nested push/pop around the fill instead, which would be tidier. But that changes the structure beyond the migration, and the existing inverses already pair with the forward translates. Cases 1 and 4 share one inverse, and cases 2 and 3 each have a mirrored inverse that matches their forward offsets. So I leave that logic as it is. setMatrixMode and setColor stay static calls on OpenglStatic, as in the other migrated classes.

Edge cases: the early translate and the final pop must stay balanced on every path inside the active branch. Only the call target changes, so the balance is as before. The inverse translation for a direction only runs inside its own branch, which I keep intact. I also need to confirm that translate on the current stack takes the same three floats in the same order and sign convention as the old singleton method. The other migrated widgets pass the same forms, so it probably does.

Other files need to change with this one. UIImage and UISlide move from pushMatrix/popMatrix to push/pop. UILoot moves to the current stack as well. Anything else that still calls the removed methods needs a look too. For testing, I would render a progress bar in each of the four directions at a partial value and check that the fill offset and the child positions match the current output. I would also check that the stack depth after draw equals the depth before it.